Several activation screens launch the login and create-account screens with bare numeric request codes (1 and 11) and read the outcome by comparing against bare result codes (11, 12, 13 for login; 81, 82, 83 for account creation). The meaning of these numbers lives only in scattered comments, and 11 is used both as a request code and as a result code. This is easy to misread and to get out of step between screens. Every screen should refer to these request and result codes by shared, descriptive names, with no change in behaviour.

In ActivateDeviceActivity, the error-dialog callbacks start the login popup with startActivityForResult(intent, 1) and the create-account flow with startActivityForResult(intent, 11). onActivityResult then branches on these numbers. For request 1, result 11 opens HomeActivity with the "jump_to_esn" extra taken from activationRequestDataHolder.getValidatedESN() and finishes, while 12 or 13 only finish. For request 11, result 81 does the same Home jump, and 82 or 83 only finish. The only explanation of what each number means is in the comments, and the same pattern appears in BYOPImeiMeidEntryActivity, BYOPSimCollectionActivity and BYOPProcessingActivity. BYOPProcessingActivity also uses 15 for the SIM collection screen.

The underlying problem is that these codes form a contract between the caller and the screens that call setResult, but nothing ties the two sides together. A reader has to keep in mind that 11 means "create account" as a request and "login succeeded" as a result. Those are separate integer spaces in Android, so this works, but it invites mistakes. If someone changes a number in one place, nothing catches it.

Per-activity private constants would not help much. The same values are shared across several activities, and probably with the login and create-account activities that produce them. Each copy could still drift. I will put the names in one holder in the common UI package, ConstantsUILib, and import it everywhere. The names will be LOGIN_REQUEST, LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCEL, CREATE_ACCOUNT_REQUEST, CREATE_ACCOUNT_SUCCESS, CREATE_ACCOUNT_FAILURE, CREATE_ACCOUNT_CANCEL and COLLECT_SIM_REQUEST. An enum does not fit, because startActivityForResult and onActivityResult take plain ints. The constants have to be compile-time int values, and they must equal the current numbers exactly. Otherwise the callee's setResult values would stop matching and the callbacks would silently do nothing.

This file needs the import and every literal swapped: both login launches, the create-account launch, and all comparisons in onActivityResult. The same swap applies in the three BYOP activities. The activities that call setResult with 11/12/13 and 81/82/83 probably deserve the same treatment, and that still needs a look. The nearby comments still cite the raw numbers. I should make sure they agree with the constant values or reword them so they stay true. The structure of the branches stays as it is: separate if checks, no else, and unmatched codes leave the screen open.

A test should pin the constant values (1, 11, 12, 13, 11, 81, 82, 83, 15) so a careless edit breaks loudly. It should also drive onActivityResult for each pair. The success codes for login and account creation must start HomeActivity with the validated ESN under "jump_to_esn" and finish. Failure and cancel must finish without starting anything. An unrelated request or result code must neither start an activity nor finish.